The compose screen wires many no-argument callbacks, such as back, edited, signature and template pickers, discard, share draft, discussion, attach, send, retry and dialog dismiss, through a project-local no-argument function interface instead of Kotlin's standard function types. Other parts of the app use further look-alike interfaces for zero- and one-argument callbacks. Because these types are incompatible, a callback built as a standard Kotlin function cannot be handed to code that expects the local type without a failing cast. All of these callbacks should use the standard Kotlin function types, so every screen and action class agrees on a single callback shape.

The screen content body works the same way for each callback. It reads the composer's remembered value and rebuilds it when `changedInstance(activity)` reports a change or the slot is empty. It then casts the result to `NoArgFunction` before passing it to `CollaboratorPicker.render`, `SignaturePicker.render`, `TemplatePicker.render`, `ComposeStates.showDialog` and the other consumers. Some remembered values are function-reference objects built from a method descriptor like "handleBackNavigation()V". Others are `ComposeActivityAction` or `PairAction` instances. The one-argument callbacks on the same screen are already cast to `Function1<Any?, Any?>`. That leaves the no-argument ones as the only callbacks typed against a private interface.

That mismatch is the problem. A function-reference object most likely implements Kotlin's `Function0`, not our own interface, so casting it to `NoArgFunction` can throw at runtime. The pickers probably declare their dismiss and confirm parameters as ordinary Kotlin lambdas. Elsewhere the situation is the same: `NullaryFunction`, `Callback0` and `Callback1` are duplicate single-method shapes that do what `Function0` and `Function1` already do. I want a single vocabulary, and the standard types are the right choice because the composer, the function references and the Compose APIs already speak them.

I considered a narrower fix: keep `NoArgFunction` and make it extend `Function0`. That would keep both names alive, and every cast would still depend on each implementer remembering the local interface. Moving everything to `Function0<Any?>` on the Kotlin side and `Function0<Object>` on the Java side is simpler. I will do it consistently in the action classes, including `RefreshAction`, `ResponseTemplateAction`, `OwnerActionInvoker` and `BooleanToggleAction`. I will do it in the call sites too, such as the translation callback's clear-translation action and the auth token callback. Those last two currently cast to the local types before calling `invoke`.

The nullable callbacks need care. `onDiscard` is only built when `canDiscard()` is true, and each `onRetry` only when the retry state holds, so their declared type becomes `Function0<Any?>?`. The replace groups with their distinct keys stay exactly as they are, so the slot layout does not shift. The non-short-circuit `or` checks in the template and variable blocks also stay untouched. Several casts rely on `remembered` still holding the value from the block just above, for example the variant 21, 23 and 18 actions. The type change must not reorder any of those reads.

Beyond this file, `ComposeActivityAction`, `PairAction` and the other action classes built here still need a look to confirm they implement `Function0`. The render signatures of the pickers and `showDialog` need checking as well. The lambda holder in `ComposeContentLambda2` casts `onClose` the same way and gets the same treatment. Once nothing refers to the old interfaces any more, I can probably delete them. I will search the whole project before doing that, because the Java classes name the type directly from the same package without importing it and a leftover reference would break the build.

A test should render the compose screen and trigger each no-argument callback: back, discard, share, discussion open and hide, attach, send, retry, and dialog dismiss. It should check that each one reaches the matching activity method without a `ClassCastException`. It should also cover the case where `canDiscard()` is false, where `onDiscard` is null, and the case where retry is off, where `onRetry` is null. A small unit test of `BooleanToggleAction` should check that kinds 2, 6 and 7 pass the value through unchanged and other kinds negate it, now that it implements `Function0`.